The activity tests each carry their own copies of the same small helpers. These helpers find views by text or content description, find a view of a given type in a hierarchy, and wait while the main looper's clock runs. The setting, main, skin-micro and compare tests also repeat setup for customers, the probe and camera teardown. The copies have drifted apart in names and null-versus-empty conventions, and a new test has to copy them again. I want these helpers defined once for all activity tests, with each test reduced to the steps it actually checks.

Right now the setting activity test defines four private helpers. `waitWithClock` wraps `waitUntil` and idles the main looper by 10 milliseconds on each poll, so layout frames and delayed posts get to run. `rowWithText` calls `findViewsWithText` with FIND_VIEWS_WITH_TEXT and returns the first hit or null. `batteryView` walks ViewGroups recursively to find the `BatteryView`. `withDescription` does a content-description lookup and takes the first result. The main activity test has its own `withText(root, text, flags)`, which asserts exactly one match. The skin-micro test has a `listIn` for its dialog's RecyclerView, an inline customer insert, probe plugging, and an `@After` that walks the controller down through pause, stop and destroy. Much of this is the same work written several times.

I plan to move the lookups into the shared test base so every test uses one set. There will be a text search that returns the whole list, with an overload that takes the find flags. There will also be a search by view class that replaces both `batteryView` and `listIn`. Returning a list rather than null is deliberate. A wait condition becomes `!withText(...).isEmpty()`, and where a test knows the view exists it takes `.get(0)`. That matches what `withDescription` already did and removes the null checks that `rowWithText` forced. The main activity test still wants its assertion of exactly one match, so its helper stays. It becomes a thin wrapper named `only` over the shared list search, which also keeps it from colliding with the inherited name.

The harder question is `waitWithClock`. I am dropping it in favour of plain `waitUntil`, both here and in the main activity test's QR-drawable wait. That only holds if the shared `waitUntil` itself advances the main looper's clock on each poll. Otherwise the popup rows, the device-number text and the `updateStandardFailure` flag may never appear, and the waits would hang or time out. I still need to look at `waitUntil` in the base and make it idle the main looper with time passing, if it does not already. The alternative is to keep a separate clocked wait beside it, but that would bring back the distinction that has already caused drift. Every caller I know of is happy to have the clock move.

For the edge cases, the volume check still idles the looper for 100 milliseconds by itself before it reads the popup's SeekBar, and that stays as it is. The class search should return the first match in depth-first order, as `batteryView` did, so the charging icon is still found as the battery's next sibling. A failed lookup would now come back as an empty list or throw from `.get(0)` instead of giving a quiet null. That is acceptable in tests, because both make the test fail at the lookup.

Other things have to move with this. The setup from the other tests belongs in the base as well. That covers inserting the "Ann" customer and setting her as current user, plugging in the UVC probe with its moisture, and closing the activity controller depending on its lifecycle state. The compare test's item loading and customer setup should be checked for the same overlap. After that, unused imports go away, including ArrayList, BooleanSupplier, UsbManager, Lifecycle, After and DbRepository wherever they are no longer needed.

The tests themselves are the measure here. The language test must still see the popup, find "简体中文" selected, click "English", and end with the language unchanged after the refused validation. The direction test must still reach landscape and store Direction "1". The wifi and sound clicks must still start the picker and show volume 5. If any of them now hangs in a wait, that points straight at the clock behaviour of the shared `waitUntil`.